When an activity built on the base binding activity is recreated from saved state, such as after a device rotation, its screen comes back half-built. The toolbar title is missing, click handlers and observers are not wired, and data does not load. Recreated screens should look and behave like freshly opened ones, without duplicating their content fragments.

Right now onCreate inflates the binding and sets it as content. Then it calls initViews, initView, initEvent, initObserve, observeResults, initData and onContentReady only when savedInstanceState is null. On recreation onCreate builds a new binding, but none of these hooks run against it. So titles, listeners, observers and data loading are lost. The fix is to call the hooks on every creation. Guarding each subclass separately would spread the same check everywhere and still leave the new views unwired.

Running the hooks every time has a side effect. Subclasses that add a fragment in these hooks would stack a second copy on top of the one the fragment manager restores. I am switching those add calls to replace in AfterSalesActivity, BookListActivity, FavoriteFragmentActivity, BookRecommendCommentActivity and MyFragmentManagerActivity. Other subclasses probably need the same check. A test should recreate BookListActivity and assert three things: the "书单" title is present, the list content loads, and exactly one BookListIndexFragment exists.